The result dialogs' method for subscribing to button results goes by several names across fragments: resultsFor, observe, showOnce. This inconsistency makes the API confusing and easy to misuse. The wanted outcome is one consistently named subscription method, observeResults, used by every fragment, including the transfer screen's four dialogs.

In the transfer fragment's onStart, four dialogs (oneTimeDialog, recurringDialog, seriesDialog, nextInstanceDialog) each subscribe their callback through resultsFor(this).c(...). Elsewhere the same kind of subscription is spelled observe(this).subscribe(...) or showOnce(this).c(...). The name showOnce wrongly suggests it displays something. The dialog class is being standardized on observeResults, so every call site has to move to it, or the build breaks once the old names go away. Here that means renaming the four calls. The callbacks and the ordering comment stay as they are. Registration still happens only after all four fields are assigned, and it still runs on every onStart.

This is a rename, not a behavior change, so I keep the .c(...) chaining here rather than switching to subscribe. Whether observeResults behaves exactly like resultsFor, including duplicate registration across repeated onStart calls, still needs a look in the dialog class. A test should confirm that each dialog's result still reaches its own callback after the fragment restarts.